The sheet factory classes, such as SheetHandlerFactory, are declared against a homegrown inject.Provider2 interface and take their inputs as inject.Supplier instances. Because of this they don't fit the standard Dagger / javax.inject world. A Dagger component can't hand them its providers directly, and the factories can't be treated as ordinary Dagger factories. Callers need glue code to bridge the two abstractions. I want these factories to be plain Dagger factories that accept javax.inject providers, so they can be wired like every other generated factory. Their existing behaviour should stay the same: each get builds a fresh instance.

Right now SheetHandlerFactory implements Provider2<SheetHandler> and holds six Supplier fields. Its get passes firstProvider and sixthProvider through unresolved, and it calls get on the second through fifth to resolve them. The static create method and the private constructor take the same six Supplier parameters. The file already imports javax.inject.Provider, yet none of the fields use it. That mix suggests the inject package is a parallel abstraction sitting next to the standard one, and it is what keeps these classes apart from Dagger wiring.

The fix is a type-level swap. The class implements dagger.internal.Factory<SheetHandler>, and every Supplier becomes a javax.inject Provider with the same type argument. The two wildcard slots become Provider<?>. I prefer this to keeping Provider2 and adding an adapter. An adapter would leave two provider types in circulation, and every call site would still have to convert. Factory already extends Provider, so instances can be handed straight to anything expecting a Provider. The field names stay as they are, and so does the body of get. As a result, calls to get and the pass-through of the first and sixth providers keep their current meaning.

The same conversion goes into SheetPresenterFactory, SheetControllerFactory, SheetBuilderFactory and probably other factories in the same family. SheetBuilderFactory did not import javax.inject.Provider before, so it needs the import added. In SheetControllerFactory, the seventh and eighth parameters share the type ExecutionContext, and that ordering hazard stays the same after the type change. Anything that currently builds Supplier instances to call create, or treats these factories as Provider2, still needs a look. Those callers probably need to pass Providers instead. provideInstance receives providers for the first and sixth arguments, so it probably has to be checked to see whether its parameter types need the same treatment.

A test should call create with javax.inject Providers and check that each get returns a new SheetHandler. It should also check that the first and sixth arguments arrive as the provider objects themselves, not as resolved values. A compile-level check should confirm that the factory can be assigned to a Provider<SheetHandler>.